Failed voucher-detail lookups are reported to listeners under the success message code. A not-ok reply or a network error gets posted as 369098757, the same code as a real result. Listeners then treat a failed reply as if it held a coupon. Failures should arrive under their own code.

In VoucherDetailCallback, an ok voucher is converted through convertVoucher and posted as 369098757. A not-ok voucher and the RequestInfo.ERROR branch post the raw voucher under that same code. A receiver expecting an AdCoupon on 369098757 will sometimes get a VoucherInfo, or whatever object is present on error, and it cannot tell success from failure. The query callback already uses paired success and failure codes (369098753/369098754, 369098755/369098756), so the next value, 369098758, is the natural failure code for detail. I'm leaving the success branch and its payload unchanged.

The same sweep moves RequestInfo to com.lorsatec.framework.net.http and renames dispatchMessage to sendMessage on the manager, and this file follows both. Handlers for 369098758 probably need to be added or checked in whatever consumes these messages. A test should assert that an ok reply posts 369098757 with an AdCoupon, and that both a not-ok reply and an ERROR status post 369098758 with the voucher.